Hash-combining for data classes is scattered across several helper classes: HashHelper, FormatHelper.hashStep, and StringBuilderFactory.hashObject. This makes it unclear where the 31-multiplier folding lives. The wanted outcome is one home for that logic, so every hashCode calls the same place and stays consistent with equals.

Today CameraSizeFpsConfigs.hashCode folds bestSizesForStreamUseCase (0 when null), then maxFpsForBestSizes, then maxFpsForStreamUseCase through nested HashHelper.combine calls with factor 31. It then adds Integer.hashCode(maxFpsForAllSizes). The same folding step is reached through HashHelper.combine, FormatHelper.hashStep and StringBuilderFactory.hashObject in other classes, while HashCombiner already exists with hashMultiply. I want every hash step to go through HashCombiner.combine so there is one entry point. I do not want another layer of aliases.

This is a pure rename at the call site. Argument order, the 31 multiplier and the null-to-0 handling stay exactly as they are, so hash values must not move. The same swap is needed in WordResult, Version, BidiRun, InputConfigData, SliceKey and the other data classes. HashHelper itself still has a formatting use in SliceKey.toString, so it probably cannot be deleted yet. A test should confirm that equal configs hash equally, and that a null list still gives the same value as before.